Several dialogs that should just close when a button is tapped each use their own near-identical dismiss listener: DismissClickListener2, DialogDismissListener, DialogCloseListener. These duplicates should collapse into one shared DismissClickListener so every non-cancelable dialog closes the same way and there is only one place to maintain.

In SettingsActivity, the lbt_close button is wired to DismissClickListener2, wrapping the dialog. The dialog is set non-cancelable, so this button is the only way out. Other screens do the same job with differently named classes: DialogDismissListener in ResultCreateActivity and DialogClickListener, and DialogCloseListener in DialogClickListener2. Each of these probably just calls dismiss on the dialog it holds, so the split is duplication rather than different behaviour. I still need to confirm that none of them does anything beyond dismissing before I point every caller at DismissClickListener.

Here I swap the import and the constructor call in SettingsActivity. The button text colour and setCancelable(false) stay as they are. The sibling files get the same swap. Once nothing references the old classes they can probably be deleted, but I have to search the whole project first. A test should tap the close button on each of these dialogs and check that the dialog goes away, even though back presses and outside taps do not close it.